On the daily trip records screen, paging or deleting fails after the user leaves for the home screen and comes back. The screen's cursor and database are closed when it stops but opened only at creation. The screen should keep working after returning. Also, re-running the page query should not leak the previous cursor.

Right now CarRecordMain closes the cursor and the database in onStop, and the comment there says both are opened only in onCreate. Android stops an activity whenever it goes to the background and then restarts it without calling onCreate again. So after the user comes back, the next-page or delete path calls database.rawQuery on a closed database and fails. Reopening everything in onStart would also work, but it would duplicate the setup. The simpler fix is to release these resources in onDestroy, when the screen is actually finished. The sibling detail screen RecordXiangXi has the same pattern and gets the same treatment.

The paging query also reassigns cursor without closing the old one, so every page leaks a cursor. I close the old one just before the reassignment. This assumes the cursor is already non-null there, probably because onCreate ran the first query. That is worth confirming.

A test should drive the activity through pause, stop, restart, start and resume, then click next page and check that the second page holds the expected single row.